During a group ride, the map page of the start-ride screen shows only my own ride. The positions of the other group members arrive, but nothing is drawn for them. Each member should appear on the map as a marker labelled with their name. The marker should move when that member's position updates, with no duplicate left behind. When a new ride group starts, the previous group's members should leave the map. Riding as a group only helps if you can see where everyone is.

This fragment already implements RideMapCenter.OnRideMapListener, so it is told when a new member list is being prepared and when a member's location changes. Both callbacks, onPrepareRideGroupMemberList and onRideGroupMemberLocationUpdated, have empty bodies, and that is why no member is ever drawn. The fragment draws through mPanobikeMap, a MapAdapter whose implementation can be Google or Baidu. The MapAdapter interface needs a method that places or moves one member's marker. The abstract Google and Baidu adapters get empty defaults, and GoogleStartRideMap and BaiduStartRideMap get real versions.

In the fragment I keep a list of RideGroupMember objects. On each location update I search the list by msMemberName. If the name is new, I create a member and add it. Then I pass the member and its coordinates to the adapter, but only if mPanobikeMap is not null. The member is still recorded when no map exists yet. I could pass just the name and coordinates and let each map keep its own markers. Passing the member instead lets the Google map keep the marker on the member in mMarkerMemberPosition. The Baidu marker is a different class, so BaiduStartRideMap keeps its markers in its own map keyed by name. The adapters remove the old marker and add a new one at each position, rather than moving it.

When a new group is prepared, I remove every marker held in mMarkerMemberPosition and clear the list. Members without a marker are skipped. The name comparison assumes a non-null name, which probably holds upstream but still needs a look. A test should check three things: repeated updates for one name keep a single marker at the latest position, different names get separate markers, and a prepare call empties the list and removes the held markers.